Typing quickly in the search box can leave stale suggestions on screen. An answer for an older text can arrive after the user has changed or cleared the box, and it replaces what is shown. Suggestions should only appear if they match the current text.

Right now `SearchHistory.fetch()` reads `query` once, and if it isn't blank it awaits `IYtbDataService.search.requestAssociate(typed)`. It then assigns the mapped `HistoryItem`s to `historyItems` no matter what happened during the wait. The request suspends, so `query` can change in the meantime. A slow answer for "piano" that lands after the box was emptied puts piano suggestions back, even though an empty text should mean null. The fix is cheap: keep the result in a local, and only assign it if `query.orEmpty()` still equals the `typed` text we asked about. I'm not cancelling the earlier job, because that would need the callers to track and cancel jobs, which probably lives elsewhere. The text comparison stays inside the function and covers every caller.

One edge case: if the text changes and then changes back to the same value, the late answer is still correct, so accepting it is fine. A blank text still gives null, as before. The test should start a fetch for "piano" and wait until the stub has received "search.associate". It should then set `query` to "" before the answer comes back, await the fetch, and assert that `historyItems` is null.